Every tab host screen keeps its `createTabAdapter()` and `getTitle()` overrides protected. Code outside the subclass package, such as a shared host or a test, cannot build a screen's tab adapter or read its title. Both methods should be callable publicly on every `TabHostFragment` subclass.

Each subclass of `TabHostFragment`, such as `TermsOfUseView`, overrides `createTabAdapter()` to build its list of `PopupView` tabs in a fixed order. It also overrides `getTitle()` to return a string resource, here `settings_terms_of_use`. Both overrides are protected, and most are final, so only the fragment itself, its package or the base class can call them. The aim is to call them from other code, so the visibility has to widen.

Java lets an override widen access but never narrow it. So every subclass has to move from protected to public at the same time, and the abstract or base declarations in `TabHostFragment` probably also need to become public so callers can use the base type. A subclass left as protected would fail to compile once the base is public. I keep `final` wherever it already exists, and the method bodies stay the same. A test should call `createTabAdapter()` and `getTitle()` from outside the package and check the tab order and the title string.